Starting navigation in Gaode, Baidu or Tencent maps goes wrong when the place names contain spaces, Chinese text, or characters such as &, #, ? or |. The map app then shows a garbled or cut-off destination name, or misreads the rest of the route parameters. Place names come from our data and from users, so any text is possible. Whatever the names contain, the three navigation helpers should hand each map app the start and destination names exactly as given, with the coordinates and other options unchanged.

All three helpers, openGaodeNavigation, openBaiduNavigation and openTencentNavigation, build a URI string by plain concatenation and pass it to open. The coordinates are doubles, so they cannot break the query. The names fromName and toName go in raw. If a name contains &, the parser sees a new parameter. A # starts a fragment. A ? or = can confuse the query parsing, and spaces and non-ASCII text are not valid in a URI unless escaped. Baidu also uses | and : inside its origin and destination values, so a | in a name would break that structure as well.

My fix is to percent-encode each name with Uri.encode where it is inserted, and leave everything else alone. I could build the whole URI with Uri.Builder and appendQueryParameter instead. But Baidu's values are composite strings like "latlng:…|name:…", and Builder would also encode the | and : separators. Each app's current parameter layout works, so I don't want to change how those apps parse it. Encoding only the user-supplied piece is the smallest change, and Uri.encode escapes |, &, #, spaces and non-ASCII characters.

There are a few edge cases. The existing null check on fromName stays, and I encode only the non-null branch. toName has no null check now; the "|name:" + toName concatenation simply inserts the text "null". Uri.encode(null) probably returns null, so a null toName should still produce the same "null" text, though that is worth confirming. Tencent's fixed fallback "from=我的位置" stays unencoded. It is a constant, and I'll leave it as it is. That is also worth checking against the app's behaviour. The coordinate-zero checks that decide whether to include a start point are unchanged. A test should pin down several things. A destination name containing &, # and | must come through intact when the generated URI is parsed back, for each of the three formats. Chinese names must round-trip. The coordinate and mode parameters must stay unchanged.